On an expert's detail page, tapping "向他提问" in the title bar does nothing, so users have no way to ask that expert a question directly. Tapping it should open the question page titled "向他提问", and the published question should invite that expert to answer. The question page should also ask for the camera and storage permissions it needs if they are missing, and close if the user refuses them.

In ExpertDetailAct, onClick has an empty body, so the title-bar button is dead. QuizActivity_first already supports the "TYPE_ASK_TO_EXPERT_QUES" type with "tittle" and "inviteUID" extras. The current askAnExpert test builds that intent by hand, which hides the fact that no screen ever sends it. My plan is to have onClick start QuizActivity_first with those extras: the title from the ask_to_him string resource and the page's userID as the invitee. I am not adding a separate flow. I am also making QuizActivity_first's onResume check requiredPermissions and, when any are missing, open PermissionsActivity through a new static helper. A denied result finishes the page, so it does not keep asking again.

Because onResume now checks permissions, the quiz tests have to grant requiredPermissions in @Before. Otherwise every test would stop at the permission page. I am rewriting askAnExpert to start on ExpertDetailAct for user "10002" and click btn_submit. The test then opens the next started activity and asserts that txt_tittle reads "向他提问" before writing and submitting the question. This way the test covers the full path from the expert page to the invited question.